Two fields in AppGlobals have names that say nothing true about what they hold. `inputType` is really the interstitial ad action counter, and `selectedIndex` is really the text size in sp. The names mislead anyone reading the activities or the tests, so both should describe what they hold.

Right now `AppGlobals.inputType` starts at 2 and is stepped by `countAction`: at 4 it preloads the ad, at 5 it shows the ad if it is loaded and resets to 2. `selectedIndex` defaults to 18 and is set from the "text_size" preference in HomeActivity's `onResume`. TranslateActivity passes it straight to `setTextSize` in sp. The Javadoc on these fields and two comments in TranslateActivity have to explain that the names don't mean what they say, which is the real problem. I'll rename them to `actionCount` and `textSize`. I'm not wrapping them in accessors, because a plain rename keeps the behaviour unchanged and stays small.

Every reference has to move together. That means `countAction`, HomeActivity, TranslateActivity and its explanatory comments, SettingsTest, and TranslateActivityTest. TranslateActivityTest seeds the counter at 2 before launching and checks that it is still 2 after the copy dialog opens. Those tests should keep the same values, confirming that only the names change.